Menu row clicks are posted through an opaque `c_2.c().l(...)` call whose meaning a reader cannot see. The download workers post status events the same way. These calls should go through the standard EventBus API so the event plumbing is readable and consistent with the rest of the app.

Each MenuAdapter row's ViewHolder sets a click listener on its root in `init`. The listener builds a MenuClickEvent and hands it to `c_2.c().l(...)`, which is imported from `gz`. The name tells a reader nothing. From how it is used, it is probably a default event bus instance and its post method. The download workers (cancel, delete, pause, expired, and the main DownloadWorker) use a similar `c_2.c().l` from `or` for DownloadStatusEvent. I am moving all of them to `EventBus.getDefault().post(...)` so every sender reads the same way. Whether the `gz` and `or` classes share the default instance with the subscribers still needs a check. If they do not, clicks could stop reaching listeners once the calls are swapped.

The behaviour here should not change. Each click still posts one MenuClickEvent that carries no title or position, and I am updating the comment to name the real call. The test should check that clicking a row delivers exactly one MenuClickEvent to a subscriber registered on `EventBus.getDefault()`.